The product module's hot-tabs fragment, like several screens in the user and product modules, refers to its resources through imports such as R$drawable, R$id and R$layout. Source should reference resources the standard way, through each module's generated R class with its nested drawable, id, layout, string and color groups. The current form is unusual, probably does not resolve against the generated class, and gets in the way of building and maintaining these screens. The fragment should keep its behaviour: the same layouts, views, empty-state images and back icon.

Right now ProductHotTabsFragment imports com.welnelin.mishifeng.product.R$drawable, R$id and R$layout as if each were a separate top-level class. It uses them for the emptyBackgroundIds array (ic_product_hot_empty twice, then ic_common_empty_bg), for inflating icommon_custom_tab and finding tabContent in each tab, for finding toolbar, tab_layout and view_pager in initView, for the ic_btn_back navigation icon, and for inflating product_fragment_list_hot in onCreateView. The Android build generates one R class per module, with drawable, id, layout and so on as nested static classes. A dollar-sign name is how a nested class is named at the binary level, not how it is written in Java source. So these imports probably fail to resolve, and even if some tool accepts them, they are unclear to anyone reading the code.

The fix is to import com.welnelin.mishifeng.product.R once and write R.drawable.x, R.id.x and R.layout.x at every use site. I could also import the nested classes one by one, as R.drawable, R.id and R.layout, and keep short names like drawable.ic_btn_back. But that breaks with how Android code is usually written, and other modules risk clashing with names like id or color. A single R import is the common form and matches what the sibling screens need as well.

This is a pure renaming of references. Each resource name stays the same, so the fields resolve to the same generated constants. The emptyBackgroundIds entries keep their order, and the code that pairs them with emptyTips, which the existing comment says must stay the same length, is not affected. One thing to check is whether any resource used here, such as ic_common_empty_bg, icommon_custom_tab or ic_btn_back, is defined in a dependency module rather than in product itself. With non-transitive R classes, the product R would not carry those fields. That needs a look before I rely on the single import. The same rewrite has to happen in PasswordSettingActivity, ProductCollectedActivity, MyCouponListHistoryActivity, OneKeyLoginActivity and any other file still using the R$ form, so the pattern is gone everywhere.

For verification, the key check is that the product and user modules compile. After that, a quick instrumented or Robolectric test should open the fragment and assert three things: the toolbar, tab_layout and view_pager are found, each tab inflates with its tabContent text set to the group name, and the empty backgrounds for the first three tabs match the expected drawables.